In the rect (battery-body) layout, two places each decide which part fills the top slot. The renderer draws it, and TrioAppearance's availability check tests against it. Each uses its own hardcoded priority chain: bolt, then wifi, then type. TrioAppearance also works out "mobile dots shown in the ring" three separate times. If any one copy drifts, the picture can show one thing while the availability check reports another. I want one source of truth for the top-slot occupant and the dots condition, so the drawing and the availability answer always agree.

Today `available`, `capsule` and `rect` each recompute `mobile && !signalOutOfRing`. `available` binds it to a local `signalInRing`, `capsule` calls it `dots`, and `rect` inlines it for the `dots` field. None of those inputs change per call: `mobile` and `signalOutOfRing` are fixed when the appearance is built. So I can hoist a single private `signalInRing` property next to `signalOutOfRing` and use it in all three places. `capsule`'s `dotsZone` then keys off `signalInRing` directly. The fallback to zone 2 when no ring zone holds MOBILE stays as it is.

The bigger issue is the top slot of the rect layout. The glyph-availability path picks it with `when { r.bolt -> BOLT; r.wifi -> WIFI; r.type -> TYPE; else -> 0 }`. TrioRenderer's rect drawing repeats that exact expression before calling `part` at the top position. The two happen to match now, but nothing enforces it. I'm routing both through `TrioZones.occupant(TrioZones.Zone.TOP, appearance, r)` and then `TrioZones.encodePart` to get the same integer code. I'd rather use TrioZones than add another helper inside TrioAppearance, because the renderer already works with zones and can reach it through `f.a`. Putting it there keeps the zone knowledge in one place and avoids another private chain. I still need to check that `occupant` keeps the bolt > wifi > type priority and that `encodePart` maps an empty zone to 0. That 0 matters for two reasons. It is what lets `code == top` stay false for real codes. The renderer also relies on `part` doing nothing when given 0.

A test should build rect appearances with several combinations of charging, wifi level and type visibility. For each, it should check that the part the renderer draws at the top equals the code for which the availability check reports TOP. With everything off, both must yield 0. It should also pin the dots behaviour: with signalMode 1, or with mobile disabled, `rect(...).dots` is false and `capsule(...).dotsZone` is -1.